The attendance tests quietly depend on extra 5th A students that are probably seeded into the shared stub data, so other tests have to live with them. WallTest counts division members at runtime, and ExamTest checks marks that belong to those pupils. Attendance should set up the classmates it needs itself, so the shared data can stay minimal and the other tests can assert exact values.

AttendanceTest extends ClassroomRun and opens the attendance screen for Aarav's division. Taking a day's attendance only means something with several pupils on the roll. Those classmates probably come from the common store seed today. Because of that, WallTest works out its expected count from a select on Members by division instead of a fixed number, and ExamTest asserts marks of 24.0 and 18.0 that probably belong to those pupils. I want the two classmates to exist only where they are used. A @Before in AttendanceTest inserts Kabir Singh and Meera Nair through server.store(). Each gets a Members row of type Student with INSTITUTE, the 5th A grade id and DIVISION_5A, plus a RollNumbers row with roll 2 or 3, so they sort after Aarav. Fixed ids keep the runs deterministic.

A shared helper in ClassroomRun would put the pupils back into every classroom test, which is the coupling I am removing, so the setup belongs here. With the seed trimmed, WallTest can expect exactly 2 (the teacher and Aarav), and ExamTest drops the 24.0 and 18.0 checks. The attendance tests should still show all three pupils in roll order.